The generated database implementation for the chat app overrides and calls Room methods and fields under single-letter names such as c(), e(), a(), b() and f. These do not match the Room library the project builds against. As a result, the app's Room database cannot be reliably built, opened or cleared.

I want this class to use the library's real API. It should then create both tables, check the schema on open, fire the callbacks, and empty the tables on request, so that the friend and message data layer works and can be tested. Behaviour and schema must stay exactly as they are.

Today the class extends AppDbDataBase and declares the overrides Room needs, but under names that say nothing about their role. c() empties both tables. e() returns the InvalidationTracker. a(configuration) builds the open helper. Inside the delegate, a, b, c, d and e create the tables, drop them, run onCreate callbacks, run onOpen work and validate the schema. The calls are no clearer: super.a(), super.i().b(), _db.c(...), _db.f(...), _db.F(), TableInfo.a(...), and the fields this.f, this.a and _configuration.a/b/c.

The Room 1.1.1 API that the DAOs use declares these members as clearAllTables, createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, validateMigration, execSQL, query, inTransaction, TableInfo.read, mCallbacks, mDatabase and so on. So the @Override annotations here probably fail to bind, and the calls point at nothing. That is the cause. The new Robolectric tests call AppDbDataBase.getInstance().clearAllTables() directly, so they need the real name to exist and to do the real work.

My fix is to rename every override, super call, database call and field access to its Room name. Each name follows from what its body does. For example, the delegate's d() stores _db into the database field and initialises the invalidation tracker, so it is onOpen, and the call it makes is internalInitInvalidationTracker. The configuration builder takes context and name, and sqliteOpenHelperFactory creates the helper.

I considered the other route the code suggests: keeping the short names and adding forwarding methods in AppDbDataBase or a helper. That would stack two vocabularies and still leave the overrides unmatched. Renaming in place is simpler. I also fix the class comment, which says the checks live in e(). That reference is ambiguous, because e() named both the tracker factory and the schema check. It should say validateMigration() instead.

Nothing observable may move. The CREATE and DROP strings, the room_master_table insert with hash 85f7b8271e54f25b84a5913132a7f4c6, both hashes passed to RoomOpenHelper, version 3, the tracked table list, the column maps and the IllegalStateException messages all stay as they are.

clearAllTables keeps its shape. It asserts it is not on the main thread, deletes rows inside a transaction, and ends the transaction in finally. It then runs PRAGMA wal_checkpoint(FULL) and runs VACUUM only when inTransaction() is false, since SQLite refuses VACUUM inside a transaction. If this is called from an outer transaction, VACUUM is skipped rather than thrown. The main-thread assertion is why the test helper routes work through a single io thread.

Alongside this, FriendDao declares a @Delete method named insert. I rename it to delete in both the interface and FriendDaoImpl. Callers in the service layer probably need a look so they use the new name.

Tests should pin down four things. Opening a fresh database creates friend_bean and msg_bean without the schema validation throwing. A friend and a message written through the services read back with their fields, including booleans stored as 1 or 0. clearAllTables from a background thread leaves both tables empty but usable for further inserts. Deleting a friend removes only that row. The friend-list behaviour also deserves coverage: the 3-day purge of non-friends and newest-conversation-first ordering.